The momentum indicator reads as if it adds each price to the price `interval` bars earlier. In fact it computes their ratio, times 100. Several other `Series` operations also carry names that do not match their arithmetic. Each operation should be named for what it computes, so the indicator code says what it does and can be reviewed without guesswork. Results must not change.

Today the momentum indicator computes `bSeries.addScalar(bSeries.lag(interval), 1.0).scale(100.0)` in the full calculation. The same expression appears on `subset` in both update branches. The existing arithmetic test shows what `addScalar` really does. It divides element by element, gives the constant when the divisor is zero, and passes NaN through. The constant 1.0 is therefore the result for a zero lagged price, not an addend. The naming problem runs through `Series`. `divide` performs addition, `power` performs division, and `cumProduct`, `cumSum` and `cumMin` actually give the positive part, the negative part and the absolute value.

I want to rename without touching behaviour. I will not switch momentum to plain `divide`, because that would probably lose the zero-divisor rule. It gets a safe-divide operation that keeps the 1.0 fallback, backed by its own native op so that `Add`'s documentation can describe plain addition. The new `divide` name is currently taken by the addition method, so that method has to move to `plus` before the division can take the name. BollingerBands, Rsi, WilliamsR and Stochastic need their call sites updated in the same step. All three momentum sites must stay identical. The test should keep pinning the zero-divisor case (constant 1.0) and the NaN case under the new names.